Device identifiers are read through an old utility class whose naming no longer fits, and call sites are inconsistent. Some use getNdid, others getDeviceId. The account-deletion confirmation screen should read its device id through the unified global device utility, so that every flow reports the same identifier.

In FragmentEnsure, the delete-account confirmation passes AppInfoUtils.getDeviceId(mActivity) to AccountApi.deleteAccount along with the user's uid and token. The rest of the SDK is moving to GlobalDeviceUtils. Other places that currently call AppInfoUtils.getNdid and AppInfoUtils.getDeviceId all end up on GlobalDeviceUtils.getDeviceId, so the ndid and the device id become one accessor. If this screen kept the old class, it would be the odd one out. It would also stop compiling once AppInfoUtils goes away, which is probably the plan, though I still need to check for any remaining callers.

The change here is small: swap the import and the one call. The argument order and the UIObserver handling stay as they are. The risk worth testing is whether GlobalDeviceUtils.getDeviceId returns the same value the old getDeviceId did. If it doesn't, the server may reject or mismatch the deletion request. A test should check that the device id sent on deletion equals the one in the request base params and in the user-center copy action.